PdfViewDialog, along with the other dialog fragments, still extends BaseDialogFragment2 and imports AppSessionHelper from the old session package. It should use the shared dialog base and the consolidated app.session location, so the dialogs build consistently against one base and one session helper.

PdfViewDialog shows the PDF named by the "filePath" argument, with an optional image or text watermark. It extends BaseDialogFragment2 and takes AppSessionHelper from the session package. Other classes reach that helper through several different packages (session, helpers, config, app.util), and now they are all moving to app.session.AppSessionHelper. The dialogs are also moving from BaseDialogFragment2 to BaseDialogFragment. This file needs the same two edits: the import and the superclass. Nothing in its body has to change.

I keep the edit to these two points and don't touch the watermark logic. Still, I need to check which hooks this class overrides from the old base. In NoteSummaryDialogFragment, clearCache becomes clearViewCache, and showError loses its @Override. If PdfViewDialog overrides a hook that was renamed, its viewCache clearing on destroy would quietly stop running. A compile should confirm the overrides resolve. A quick manual open of a PDF, with and without a watermark, should show the same rendering as before.